The like-names view factory decides whether to show the joined upvote names or the "no likes yet" prompt through an unclear single-letter utility call, `y.b`. The check should read plainly as a not-empty test and match the other like-name builders.

Right now the factory imports `com.blankj.utilcode.util.y` and calls `y.b(info.getExtra())`. When that returns true it shows `getExtra().toString()`; otherwise it shows the prompt to be the first to like. Going by how the branch is used, `y.b` acts as a not-empty check, but the name says nothing. The comment also says this factory and `updateLikeNames` must give the same empty-state result. The cleanest fix is to call the utility by its readable name, `ObjectUtils.isNotEmpty`, and not write a local null-or-blank helper, so the two paths can't drift apart.

The same swap is needed wherever `y.b` and `y.a` appear, including `updateLikeNames` in the image fragment. The meaning must stay exactly the same. A test should show that a null or empty extra gives the prompt text and a non-empty extra gives its string.